The ownership number for an address is validated after trimming surrounding whitespace, but the untrimmed string is what gets saved. Input with leading or trailing spaces passes validation yet stores something different from what was checked. The saved value should match the validated, trimmed one.

Right now validateValue trims valueToValidate and runs its checks on the trimmed copy: BCD input must be 1 to 8 decimal digits, and both codings have the 40-character limit and the ASCII check. The comment there even says trimming applies only to these checks. setRawValue, though, takes valueToSave as is. A value like " 1234 " passes as BCD after trimming, but the setter then encodes the raw string, spaces included. It could also exceed the length limits that validation believed were met. The fix that fits the code is to trim in setRawValue as well, so both paths work on the same string. I'd rather not drop the trim from the validator, because users would then start getting rejections for stray whitespace. I'll update the validator comment so it says trimming also applies to the saved value.

Whitespace-only input becomes an empty string in the setter. The validator should probably already reject that for BCD, but the ASCII path still needs a check on how it handles an empty value. The rest of setRawValue, which reads getOwnershipNumberASCIILengthNl and builds the HexString, stays unchanged and now just sees the trimmed value. A test should save a padded digit string and assert that the stored ownership number and its length equal the trimmed input, for both BCD and ASCII coding.